The messaging manager still runs on a private set of reactive wrappers: its own relays, disposable container, single and stream classes, scheduler holders and collection helpers. Its message service also takes a private push-message type and picks the data payload out of the raw bundle by hand. The rest of the app is moving to standard RxJava 3 and the Firebase messaging API, so this class is out of step and the duplicated layer has to be kept alive for it. I want the manager on the same standard stack, with token fetching, retries, message buffering and payload contents all working as they do now.

The manager keeps three pieces of reactive state. `messages` is a `MessageRelay` with a buffer, and `FcmService.onMessageReceived` publishes every incoming payload into it. `tokenSubject` is a `Provider` holding the current iid/token pair. `disposables` is a `CompositeDisposable(0)` that owns both the pipeline built in `start` and any fetch started by `fetchIidToken`. `start` observes `tokenSubject`, maps it through `StreamFunctions`, runs it through `ActionStage` and `TokenSteps`, and observes the results on the computation scheduler. `fetchIidToken` builds two callable singles, one for the iid and one for the FCM token. Each is traced, turned into a stream, retried with the exponential `RETRY_POLICY` and brought back to single-or-error. The two are zipped, logged, moved to io, and subscribed into `tokenSubject`.

None of the wrapper types does anything RxJava 3 and RxRelay do not already do, and the files around this one are moving to the real libraries. So I will map each wrapper to its standard counterpart, keeping the behaviour of each:

- The buffering `MessageRelay` becomes a `ReplayRelay`, so late subscribers still see every message.
- `Provider` becomes a `BehaviorRelay`, which holds the latest pair.
- `observe()` becomes `hide()`, and `TransformStage` becomes `map`.
- `CallableSingle` becomes `Single.fromCallable`, and `EventSingle` becomes `doOnEvent`.
- The scheduler holders become `Schedulers.computation()` and `Schedulers.io()`, and `EMPTY_ACTION` comes from `Functions`.
- `MapFactory` becomes Guava's `ImmutableMap`, and `inject.Lazy` becomes `dagger.Lazy`.

I could have collapsed the retry into a plain `Single.retryWhen`. I keep the detour through `toFlowable().retryWhen(...).singleOrError()` because `Backoffs.retryFunction` probably expects a Flowable of errors, and this way the backoff timing stays exactly as it is.

For the message service, I stop hand-parsing the bundle. The current code builds the data map once and caches it on the message. It keeps only String values and skips keys that start with `google.` or `gcm.`, plus `from`, `message_type` and `collapse_key`. `RemoteMessage.getData()` and `getFrom()` give me the payload and sender directly. I still need to check that Firebase's filtering leaves out the same reserved keys, so handlers do not suddenly see keys they never saw before. `ImmutableMap.copyOf` rejects null keys and values. I expect `getData()` to give a non-null map of non-null strings, but that is worth confirming.

Several collaborators have to agree with the new types, and I still need to look at each: `ActionStage`, `TokenSteps`, `StatusCallbacks`, `FcmHandlers`, `StreamFunctions`, `Traces.tracedSingle`, `Backoffs.retryFunction`, `RxLogging.logEvents` and `LoggingErrorConsumerFactory`. They must now take or return RxJava `Observable`, `Single`, `Flowable` and consumers. Subscribing `observed` directly with `tokenSubject` as the consumer only works if the relay is accepted as a consumer, which an RxRelay is. `FcmService`, which extends `FirebaseMessagingService`, needs its override signature to match `RemoteMessage` exactly, or the message callback will silently stop firing. The comment about `onDeletedMessages` clearing the stored hash before restarting should still hold, since `start` and `fetchIidToken` keep their shape.

Some orderings must stay as they are. `fetchIidToken` can run before anyone subscribes to `tokenSubject`, and a behavior relay covers that by replaying the last pair. Clearing `disposables` must still cancel an in-flight fetch, including one that is waiting on a retry delay.

Tests should pin these down:
- A pair pushed to `tokenSubject` before `start` subscribes still reaches the pipeline.
- `messages` replays earlier payloads to a late subscriber.
- An iid callable that fails once and then succeeds produces exactly one zipped pair after the backoff.
- Clearing the disposables stops a pending retry.
- `onMessageReceived` produces an `FcmMessage` with the right sender, and a data map with the same keys the old filter kept, with reserved entries excluded.